The MediaCodec narrowband Opus adapter describes itself with capability flags that are misleading: it claims to mutate the DMR/Soapy path and to use cellular-only transport, and it cannot state memory-only frame handling or disabled payload logging. The profile also cannot express in-band FEC. Wanted: accurate support and profile descriptors.

Right now `AndroidMediaCodecNarrowbandOpusAdapterV1` fills `NarrowbandOpusAdapterSupport` with five flags, all true. Three of them (`encodesFollowedPcm`, `decodesProductionOpusToFollowedPcm`, `usesRealMediaCodec`) are narrow, oddly worded versions of "encodes", "decodes" and "real codec". The other two, `usesCellularOnlyTransport` and `mutatesDmrOrSoapyPath`, assert things this adapter should not be claiming, and anything gating on them would read the wrong answer. I want the descriptor to state plain encode and decode support, a real Opus codec, memory-only frames and disabled payload logging, all true for this adapter. The profile's `discontinuousTransmissionEnabled` and `lowDelayModeEnabled` become `inBandForwardErrorCorrection` and `discontinuousTransmission`, both false. Frame duration 20 ms, 12 000 bps and the 160-byte maximum stay as they are.

Renaming the fields is better than keeping the old flags and adding more, because leaving misleading true values in place keeps the confusion. This means the support and profile data classes have to change, along with every other adapter or fake that builds them and any acceptance check that reads the old names. Those callers still need a look. Tests should pin that this adapter reports all five new flags as true, that FEC and DTX are false, and that the other profile values stay the same.